The response parsers in the status code read printer status bytes through several incompatible helper and logging styles. Some name bits by index, some by value, and they call different factory methods and different logging and error-message calls. This parser is one of the index-style ones, and that makes it easy to pick the wrong bit. I want every parser to test status bits and report unparseable responses in one consistent way, with no change to which status fields come out of a given byte.

Right now `PrinterStatusParser` builds a flag object with `BitFlags.of(data)` and tests it with `has(BitFlags.BIT_n)`, where n is a bit index. The parsers around it (`AbstractStatusParser`, `StatusParser2`) use value-named flags such as `FLAG_16`, and the shared helper is settling on a constructor plus `contains`. The old style no longer fits that helper. Its real cost is that index and value names look alike but mean different things, so the call sites have to be translated carefully rather than renamed. BIT_0 becomes FLAG_1, BIT_1 becomes FLAG_2, BIT_2 becomes FLAG_4, BIT_3 becomes FLAG_8, BIT_4 becomes FLAG_16, BIT_5 becomes FLAG_32, BIT_6 becomes FLAG_64, and BIT_7 becomes FLAG_128. If I get any of these wrong, cover, paper, drawer or relation errors are reported silently from the wrong bit.

In the helper, `contains` masks the byte with 0xFF and requires every bit of the flag to be set. For single-bit flags that is a plain bit test. Bytes with the high bit set, which matters for the drawer bit and the FLAG_128 constant, are therefore handled without sign trouble. The validity check still requires the 1-valued bit clear and the 16-valued bit set. The near-empty paper logic stays an OR of the 4- and 32-valued bits.

The failure path moves to the same calls the sibling parsers use: `StarIO10ErrorMessage.getCallerLocation()` for the exception text, and `logLazy` with `LogMessages.describeException` for logging. That change is mechanical, but it has to land across `ValueParser`, `DrawerStatusParser`, `PortFactory` and the others together so nothing references the removed names. Tests should feed bytes with each bit set alone and confirm that only the matching status field flips. They should also cover a byte with the high bit set, check validity acceptance and rejection around the 1- and 16-valued bits, and check that an invalid response still throws `StarIO10UnknownException`.